Several Robolectric tests repeat the same block that measures and lays out a RecyclerView at 1080 pixels wide so its rows exist before they are read. The tests should share one helper for this, with a taller height available where a list needs it.

Right now BrowsingTest and StartTest each call measure with exact specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the shortcut list. HistoryTest does the same at a height of 50000 so that every history row gets bound. The only difference between these copies is the height. The shared test utilities file already holds MainActivity extensions such as shownTabCount and homeShows, so it is the natural home for a View extension. I'll take the height as a parameter defaulting to 1920 and keep the width fixed at 1080, because no caller uses another width.

Making it an extension on View rather than on RecyclerView keeps it general. Nothing in it is specific to lists. Each call site collapses to a single line. BrowsingTest and StartTest use the default, and HistoryTest passes 50000. HistoryTest no longer references View at all, so its import goes. The other two may still use View elsewhere, which needs a look. The existing assertions on row titles are what show the helper still produces the rows.